The dashboard view model no longer builds against the current shared models and helpers. Several dashboard UI models, the promotion model and the currency formatter have new field names and signatures, and the draw selector now lives in a different place. The dashboard screen should compile again and show the same data as before: the header balance, the rewards and promos totals, the winning-numbers cards and hybrid promotions. Hybrid promotions should also carry their description title when the source item provides one, instead of always leaving it empty.

The view model fills several UI state holders. The header model gets the login flag, title, subtitle, currency symbol and the whole and fractional parts of the balance. The rewards-and-promos state gets the item totals. The winning-numbers state gets a list of per-game UI models, each with colours, prize text and the draws to display. A hybrid promo item is also turned into a `Promotion`. Each of these now uses constructor parameters that no longer exist on the target types. The header expects `loggedIn`, `balanceCurrencySymbol` and `balanceDollars`. The winning-numbers items expect `id`, `name`, `fallbackTextColor`, `nextDrawDate`, `prize`, `draws` and similar names. The rewards and winning-numbers states take `items`. `DrawSelector` is now nested under `WinningNumbersUiModel`.

My plan is to rename the arguments in place and change the import, not to add adapter layers or keep old property aliases on the models. The models are shared, so aliases would leave two names for one thing, and a mapping function here would only duplicate the constructor call. The state logic stays as it is. Loading flags, the error branch with an empty item list and the error message, and the `CASH_POP` choice between whole and compact prize formatting all keep their current behaviour. Only the names at the construction sites change. For `DrawInfoUiModel` and the `CurrencyFormatter` calls I pass arguments by position, so the code no longer depends on their parameter names. That means I need to check the argument order against each declaration, because a mistake there still compiles. The clearest risk is `fractionalPart`, which now takes the balance first and a boolean second, where the old call took a precision of 6 and then the balance. I need to confirm that `false` means the same thing as the `false` already passed to `formatWhole` and that the cents output is unchanged.

The winning-numbers model maps the old bonus and extra counts to `ballsPerLine` and `ballsPerLineTablet`, and the bonus colours to `bonusNumberColor` and `bonusNumberTextColor`. I carry the same source values across so the cards get the same inputs as before. The new field names suggest these values may mean something different, so someone who knows the model should confirm that the counts belong in those slots.

The `Promotion` mapping is the biggest change. The model now uses `name`, `landingPageImage`, `drawingHeaderText`, `promoStart`, `promoEnd`, `promoRulesUrl`, `description`, `backgroundImage`, `secondaryColor` and `sitecoreItemId`. The old duplicate `date` field and many always-null or always-false fields are no longer passed, and I expect the constructor gives them defaults. I also no longer pass `imageUrl`, so I need to check whether the new model has an equivalent field. The date handling keeps its current rule: parse flexibly, read as UTC, keep a `LocalDateTime`, and return null for a null or unparsable string. `Color.parseColor` still throws on a bad string, and the comment should keep warning about that. The note saying two fields come from `startDate` goes, because only `promoStart` is filled from it now. `descriptionTitle` now comes from the promo item and falls back to an empty string, where before it was always null.

Other files are moving in the same direction, with composables relocated, the top app bar state renamed and fragment imports changed. I only need this file to match the shared models. Any remaining callers of the old names will show up as build errors.

Tests should cover the header output for a known balance, to catch argument order in the currency calls. They should also cover the promotion mapping: UTC dates, null for unparsable dates, the "Overview" default for missing rules URLs, the empty-string fallbacks and the new `descriptionTitle`. Finally, the winning-numbers error state should have empty `items` and `drawGames` and carry the error message.